The offline tests check that the download service's notifications report a completed and a failed episode download. They never look at the episode rows on the show page. Those rows should show the same states: a downloaded mark on the finished episode, and the error control on the failed one. A row that disagrees with its notification should make a test fail.

OfflineTestSupport can already fetch a stored VideoDownload by episode id and read back the posted notifications. It has nothing for building a show-page row. The notifications test needs a row for a given episode so it can assert on offlineIcon and downloadIcon visibility. I'll create the holder through the real adapter, VideoEntriesSection.DetailedEntryAdapter, with onCreateViewHolder over a plain FrameLayout parent. That way the layout and binding class match what the app inflates, and I don't inflate VideoEntryBinding directly. I set the videoEntry variable to a VideoEntryViewModel over the realm entry and return the binding cast to VideoEntryBinding.

Edge case: the view model probably reads download state asynchronously or through posted updates. So I bind once, wait about 500 ms through waitFor with a condition that never holds, then bind again before returning. Alongside this, VideoViewModel's download count probably has to filter on the "active" field rather than "downloading"; that needs a check. The test should pin down that the completed episode shows offlineIcon and hides downloadIcon, and that the failed episode shows the reverse.